In the sub-price list, the remaining-seat tag can show the seat count of the wrong price, since it reads from a different object than the price row being bound. Selecting a row should also update the selected position immediately, not after a deferred post. Otherwise the selection highlight and seat tag are out of sync with what the user tapped.

The binder sets remainTagView.text from pricePoint.seatNumber, while the rest of the row is built from price. If pricePoint is not the same item, the tag shows another entry's seat count. The fix is to read price.seatNumber so the tag matches its row. The existing behaviour stays as it is: without resultHelper, or when the formatted text is blank, the text remains null. I should probably check whether pricePoint is still used anywhere else in the binder.

In the click handler the code notifies the previously selected item and then calls selectedPosition.postValue(adapterPosition). postValue defers the update to a later main-thread pass, and rapid taps can be coalesced. Because the handler already runs on the main thread, assigning value updates observers synchronously and in order. A test should check that the tag reflects the bound price's seat count and that the selected position equals the tapped adapter position right after the click.